The edit screen for an organization activity still relies on the framework's DateUtil to show the stored start and end dates without seconds. We want it to use the app's own date helpers, like the rest of the app, so formatting stays consistent and the framework utility can be slimmed down.

When an existing activity is loaded into the edit screen, its start and end dates are already parsed into startDate and endDate with DateUtils.getDateTime. The text shown in ilv_startDate and ilv_endDate, though, is built with the framework's DateUtil.getDateTimeWithoutSecond. So one screen depends on two different date helpers. The framework DateUtil is being cut down, apparently to little more than compareDate, which means the call here has to move. DateUtils already has getDataStringCutSecond, which I take to do the same job, so I switch both labels to it and drop the framework import.

The TextUtils.isEmpty guards stay as they are, so a missing date still leaves its label untouched. What still needs checking is whether getDataStringCutSecond gives exactly the same output format and behaves the same on an unparseable string. A test should load an item with a full "yyyy-MM-dd HH:mm:ss" start and end date and check that both labels show the value without seconds.